The Robolectric job tests each keep their own small copies of the same helpers. They all have code to build the launcher intent, wait for the next started activity, read an activity's visible texts, build a list row, type into a field, fill in the registration form and log in. The copies have drifted apart. Host.next doesn't wait for the looper, so some tests add their own wait or idle the main looper before calling it. I want one shared set of these steps in the test host, so that every job test drives the app the same way and new tests don't copy them again.

Host today sets up the device and starts activities. It also renders the tab host's content, waits on conditions and collects the visible texts under a view. Host.next just takes shadowOf(application).getNextStartedActivity() and starts it. When the app starts its next activity only after the looper runs, that value can still be null at the time of the call. This is why Issue7bJobsTest wraps next in its own method that waits on peekNextStartedActivity first. Issue6JobsTest idles the main looper before calling it, and Issue7aJobsTest and Issue6JobsTest both wait explicitly in setUp. The cause is one helper that is too eager, and each test works around it in its own way.

I'll make Host.next itself wait, using waitFor on peekNextStartedActivity() being non-null, and assert the result with assertTrue. Then it takes and starts the activity. The callers' workarounds can go. Waiting is safe even where a caller already idles or waits: the condition is already true, so the wait returns right away. In Issue6JobsTest the explicit looper idle becomes unnecessary. If nothing is ever started, the assertion fails clearly instead of causing a null-pointer on intent.getComponent() inside start.

Next I'll move the repeated helpers into Host. These are launcher(), which builds the package's launch intent; texts(Activity), which reads from the decor view; row(ListView, position); type(Activity, id, text); submit for the registration form; and logIn. I'll have type take an Activity rather than a root View, because findViewById on the activity is what most callers want. Issue7aJobsTest is the one exception: it types into a dialog field. It can set that EditText directly rather than forcing a View-based overload into Host. I considered keeping both forms of type, but one signature keeps the helper set small.

submit fills in the email, the password twice and the phone, ticks the agree checkbox and clicks register. I'll standardise on the phone number that Issue7aJobsTest uses. Issue7bJobsTest passes "137", so its sign-up will now send a longer number. If registration validates the phone, it probably still passes, but that needs a look. Every caller has to drop its private copy and any imports it no longer uses, such as View, CheckBox and the looper-idling code.

No new behaviour is being tested here, so the existing job tests are the check. The three suites should still pass with the shared helpers. In particular, the flows that used to depend on the explicit wait must now get a started activity through Host.next alone: the launch into the tab host. I'll also run the tests that call Host.next right after a click, to make sure the built-in wait covers them.